After voting with a comment on an explore question, the voter's own comment row in the question detail should show their nickname and their comment in quotes. It should match what other readers see, not a blank or stale name.

The explore question detail test currently logs in as a phone number the demo seed does not know, so that user has no profile. It checks the vote state, the percentages and the row count of 15. Nothing checks what the inserted own-comment row at position 1 actually shows. The name there probably comes from the locally stored user profile, which login likely does not fill in from the server today. The profile test's manual prefs setup points to this: it should no longer be needed once login stores the user's profile.

I seed the demo and log in as 13800000002, a seeded user named 小红. I then assert that row 1 reads her name and the quoted comment together, using answer_comment_content and answer_comment_quote. The Zanzan detail test gets the same check, plus the vote-down icon. Using a named seeded user matters, because an unnamed user cannot show whether the name is filled in.